The payment flow can run on a background thread, and today the host's callback receives status updates, errors and the final success result on whichever thread the flow happens to be on. Hosts that touch UI or Flutter channels from these callbacks then run into off-main-thread problems. Every callback should arrive on the main thread, and in the order the flow sent it.

Right now sendEvent, sendError and sendResponse in PaymentEvents call PaymentPrefs.cb directly on the caller's thread. So when the flow works off the main thread, statusUpdate, onEquipaySdkError and onEquipaySdkSuccess fire there too. The host then forwards them, probably into an event channel, from a thread it doesn't expect. My fix is to post each callback to a Handler on the main Looper. A Handler built from that looper posts onto a single queue, so statuses, errors and responses keep the order in which they were sent. I also move the null check on PaymentPrefs.cb inside the posted runnable. That way a callback cleared between posting and running is not called. dismissLoading stays where it is for now. Whether it touches UI and needs its own main-thread handling still needs a look.

One edge case comes with this. A call made from the main thread is no longer synchronous: it is always deferred to a later loop iteration. Any caller that expects the callback to have run by the time sendEvent returns needs checking. A test should drive a payment, idle the main looper, and assert two things. Every status reaches the event sink on the main looper, and the statuses arrive in their original order.